JalvedorHistoryDetailArgs and several sibling model classes validate constructor arguments and compare fields through a helper class, melnotro.ry.m, with single-letter methods (l and g). A reader cannot tell from those names that they are null checks and null-tolerant equality. The classes should use the standard Kotlin runtime helpers for these two jobs so the intent is obvious. Null rejection, the parameter names reported, equals results and parcel round-trips must all behave as they do today.

Today the JalvedorHistoryDetailArgs constructor passes hashedTicketNumber, originName and source to m.l along with their names. The comment there relies on this to reject nulls, which is why hashCode can dereference those fields without checks. The equals method compares the two strings with m.g. writeToParcel and Creator.createFromParcel each guard their Parcel argument with m.l, labelled "out" and "parcel". The same pattern runs through Answer, Faq, Caption, TypedAction, DebugItemState, DefaultTextData, DetailItem and BetBuilderRow. AvatarListItem reaches the same l and g methods through a class named Intrinsics under melnotro.ry.

The names l and g say nothing about what they do. Reading them as a not-null parameter check and a null-safe equals comes only from how they are used. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. I'm switching the import and every call site to them rather than renaming or wrapping the local helper. A thin wrapper would keep a second, project-specific copy of something the runtime already provides. Renaming inside melnotro.ry would still leave readers to look up what it does. I keep the parameter-name strings exactly as they are, including "out" for the parcel in writeToParcel, so any error messages keep naming the same things.

The main risk is a change in behaviour. I still need to confirm that m.l throws the same exception type as checkNotNullParameter on null. I also need to confirm that m.g treats null equal to null and null unequal to a value, the way areEqual does. Caption compares a nullable Integer icon with it, so that case matters. The Kotlin runtime is probably already on the classpath for these modules, but that needs a look. The other callers of melnotro.ry.m beyond these files also need migrating in the same pass. Comments that still name m.l, like the one in Caption, should be reworded.

Tests should pin down a few things. Passing null for hashedTicketNumber, originName or source throws an error naming that parameter. createFromParcel of a parcel with a missing string fails in the constructor. A write-then-read round trip yields an object equal to the original with the same hashCode. equals returns false when only one string field differs. In Caption, two null icons with the same text compare equal.